The bar-chart code in TodatStatusFrag, which builds the Total, Present, Absent and Leave columns, casts the result of Float.parseFloat to float in twelve places across three nearly identical blocks. The cast does nothing, because parseFloat already returns a float. It clutters lines that are already long, the IDE's lint flags each one as a redundant cast, and readers may wonder whether a narrowing conversion is really happening. Please clean these up so the chart-building code reads plainly and lint stops warning. Chart values, colours and labels must stay exactly as they are.

TodatStatusFrag fills its column chart in three places. Each loop creates a fresh ArrayList of SubcolumnValue and, depending on the column index i from 0 to 3, adds one value built from GetTotalNoOfEmp, GetPresentPerc, GetAbsentPerc or GetLeavePerc. Each value gets a fixed colour: #9370DB, #006400, #FF0000 and #FF9800. In the first two blocks the labels are the literal words "Total", "Present", "Absent" and "Leave". In the third block the labels are the raw strings themselves. Every numeric value is produced as (float) Float.parseFloat(...), so there are twelve such expressions in total.

Float.parseFloat returns a primitive float, so casting it to float is an identity conversion. The compiler emits nothing for it, and the SubcolumnValue constructor receives the same value either way. The casts are pure noise. They make long, dense lines harder to scan and raise redundant-cast inspections. They can also mislead a reader into thinking the source might be a double or an object being narrowed.

The fix is simply to delete the twelve casts and leave everything else on those lines untouched. One tempting alternative is to go further and collapse the three copy-pasted blocks into one helper, or to replace the if/else chain on i with an array of values and colours. The duplication does invite that. But the blocks differ in small ways: the third uses the data strings as labels, and only its Total branch substitutes "0" for an empty string. Merging them would mean reasoning carefully about those differences, and it would turn a risk-free cleanup into a behavioural refactor. I am keeping this change to the cast removal so it is trivially reviewable and cannot alter output. Any consolidation can come separately. Changing Float.parseFloat to Float.valueOf would be a step backwards, since it introduces boxing for no reason.

On edge cases, nothing changes, and that is the point. The parse calls keep their current arguments, including the GetTotalNoOfEmp.equals("")?"0":GetTotalNoOfEmp guard in the third block. Whatever Float.parseFloat does today with empty, null or non-numeric input, it still does afterwards, because the cast never participated in that. The other three fields in that block, and all four in the first two blocks, get no empty-string substitution. That input handling probably deserves its own look, but it is outside this cleanup and this change neither fixes nor depends on it.

Nothing else in the file needs to change for this. The colour parsing, setLabel calls, the values list and the surrounding loops stay exactly as written. No imports depend on the cast, and the constructor overload chosen for SubcolumnValue is the same, because the argument type is float before and after.

Since behaviour is identical, I am not adding a new test just for this. If the chart-building code is ever extracted into something testable, a test should check the following. For given numeric strings, each of the four subcolumns carries that exact float value. Colours and labels match the current mapping for each index. An empty total in the third path yields 0. The main practical check here is that the project still compiles and that lint no longer reports redundant casts in these blocks.